The APK update downloader has misspelled identifiers that make the download loop harder to read. The read buffer is called `butter` and the byte counter `progresCount`, and a comment refers to the misspelled counter. There is also a stray semicolon after a method body inside an anonymous class. The code should read cleanly, and the download, progress and notification behaviour should stay exactly as it is.

The download loop reads from a BufferedInputStream into a 1024-byte array named `butter`. It writes each chunk to a FileOutputStream and accumulates `progresCount`. When `times == 10` or the count equals `length`, it computes a percentage and posts a message with `what = 100`, but only if the count is still `<= length`. The comment above `getContentLength()` explains that an unknown length of -1 suppresses those messages, and it names the misspelled variable. Both are local variables, so I rename them to `buffer` and `progressCount` at every use. I also update the comment so it names the real identifier. After the method that calls `downloadNM.notify(-9999, downloadNotification)` there is a `};` that closes a method body inside the anonymous class. That semicolon is an empty member declaration, so I drop it and leave the `};` that ends the anonymous-class expression.

This is a pure rename. Neither the logic nor the arithmetic changes: the long cast in the percentage and the `<=` guard stay the same. No test should change behaviour. At most, a download with a known length and one with -1 should produce the same message sequence before and after. Only this file changes, so I probably do not need to check other files for consistency.